When an interstitial becomes ready while its frequency cap is still running, the ready listener schedules a delayed callback whose purpose is unclear. It should visibly mark, with the ad unit id, when the cap expires. This helps developers trace why a ready ad has not appeared yet.

Right now BaseInterstitialAds$1, on ad ready, asks the ads object for getRemainingCapSeconds. If that is above zero, it posts a DispatchRunnable3 built from the listener and configuration on ads.handler, delayed by the remaining seconds times 1000. DispatchRunnable3 is a shared switch over many cases, so a reader cannot tell from the listener what fires at cap expiry. I probably need to trace which branch this constructor reaches. I do not want a timer that might try to show the ad, because showing stays with the next showAd call.

I plan to replace it with a small inline runnable that only logs a debug line with configuration.getAdUnitId(), and to comment that it just marks the moment the cap passes. This also drops the import. The logger field on BaseInterstitialAds is becoming log, so DispatchRunnable3's branch that reads it needs updating too. Other users of the old field name still need a look. A test should pin down three things. With a positive remaining cap, exactly one runnable is posted, with a delay of seconds times 1000. With zero or a negative cap, nothing is posted. Running the posted runnable only logs and does not show an ad.